The code that submits a turn in OpenUriAction calls the turn-based multiplayer API through the opaque static field r4.c_2.h. This is hard to read and hides which Play Games service is used. It should call the public Games entry points by name, as the surrounding multiplayer code is meant to.

In OpenUriAction's run path, once the next participant is chosen, the code takes the GoogleApiClient from controller.clientProvider. It then calls takeTurn on r4.c_2.h with the match id, turn.matchData and next, and attaches a MatchCallback(controller, 1). The field name r4.c_2.h says nothing about what it holds. Sibling code such as CallbackTask assigns that same field to a TurnBasedMultiplayer variable, so it is the turn-based multiplayer API. The clearer reference is Games.TurnBasedMultiplayer, reached through a new import of com.google.android.gms.games.Games.

The call's arguments and callback stay exactly the same, so behaviour should not change. The other call sites of r4.c_2 (the a/b helpers, g for leaderboards, d and b for the API and scope) are being renamed the same way in their own tasks. I probably still need to confirm that no remaining references to r4.c_2 are left elsewhere in the project. A test should check that taking a turn still sends the same match id, data and next participant, and still wires up MatchCallback.